Each test area keeps its own copy of the same helpers: the work tests import `WorkFlow`, the me tests `MeFlow`, the core tests `CoreTestSupport`. Toasts are read straight through Robolectric's `ShadowToast` in every test. All areas should share one helper set so a fix to a helper applies everywhere.

The task test should move onto the shared helpers with no change in what it checks for creating, handling and deleting tasks. Its upload test currently covers both the file-type rule and the 30 MB size rule. It should be narrowed to say only that an unlisted type is refused.

The task test file gets all its helpers (`open`, `entry`, `click`, `pick`, `type`, `sent`, `row`, `tap`, `dialogButton`, `text`, `list`) by a wildcard static import from `WorkFlow` in the work package. Every toast check calls `ShadowToast.getTextOfLatestToast()` directly. The work schedule and work plan tests follow the same pattern, the me tests import the same helpers one by one from `MeFlow`, and the core tests use `CoreTestSupport`. So the same steps exist in several places. Toast reading is the one step nobody wrapped, so it is spread across every file as a raw Robolectric call.

I am pointing the wildcard import at the shared `Flow` class instead of `WorkFlow`. I am also replacing each `ShadowToast.getTextOfLatestToast()` with a `toast()` call from that same class, which lets me drop the `ShadowToast` import. Keeping the wildcard import means the bodies of the create, handle and delete test need no other edits. The sibling work tests get the same treatment, so all three work files read alike.

For this to be a pure rename, `toast()` in `Flow` has to return exactly what `getTextOfLatestToast()` returned: the text of the most recent toast. Every assertion here compares a literal string against the latest toast right after a click or a pick: "上传成功", "创建成功", "办理成功", "删除成功", and "文件大小或格式不正确". If `toast()` did anything else, such as clearing state or reading the first toast, these checks would quietly change meaning. I need to confirm that before relying on it. The other helpers brought in through the wildcard also need a look, to make sure `Flow` keeps their signatures (for example `entry(int, Class, int)` and `pick(activity, File)`), because a missing one only shows up at compile time.

The upload test is currently named `uploadTakesOnlyListedTypesUpTo30MB`. It picks "notes.txt" and expects the refusal toast. Then it calls `ShadowToast.reset()`, builds a "big.pdf" padded with `RandomAccessFile.setLength` to one byte past 30 MB, picks it, and expects the same toast. I am cutting it down to the unlisted-type case and renaming it `uploadRefusesAnUnlistedType`. That removes the reset, the `RandomAccessFile` import and the file just over 30 MB written on every run. It also keeps the test to one reason for refusal, so a failure points at one rule. Whether the 30 MB limit is still pinned by some other test needs checking. If nothing covers it, that rule loses its guard, and I should note that rather than assume it is covered.

With a single pick there is nothing to reset between steps. The latest toast is the one the pick produced, so `toast()` reads it without ambiguity. The remaining assertions stay as they are: no request reaches "/a/mobile/taskManage/uploadWordFile", and `tv_upload` still reads "点击上传". Together they show that a refused file leaves the upload control untouched and sends nothing to the server.

The test should pin down three things. In the main flow, each action's toast text still matches through the shared helper, and the `files` field of the save request still carries the uploaded path. In the refusal case, an unlisted type produces the "文件大小或格式不正确" toast, no upload request, and an unchanged upload label. `assertNull` and `File` stay in use and `RuntimeEnvironment` stays imported. Only the `ShadowToast` and `RandomAccessFile` imports go.